The label service implementation carries boilerplate that the other service classes in this package are also shedding. It keeps its own record-to-map conversion, builds the paged "success plus total" response by hand in two places, sets result fields one by one, and mixes qualified calls with long lists of single imports. I want it trimmed to the same compact style as the other service implementations, leaning on the shared support code, while every public method keeps returning exactly what it returns today. That covers contents, ordering, the "total" count and delete behaviour.

Today `HRCSLabelServiceImpl` reads partly through static imports of `query`, `queryOne`, `eq`, `page` and `resultMap`. It also still calls `EntityStore.delete`, `EntityStore.save` and `ServiceSupport.sorted` fully qualified. It keeps a `SCENE` constant that only `getLabelSceneConfig` and `getLabelSceneInfo` use, and a private `values` helper that maps `DynamicObject` lists to their value maps. `batchSaveLabels` builds each result with six separate `set` calls. `getLabels` and `getLabelResult` each build a `resultMap(true, page(...))` and then put `"total"` in by hand. None of this is wrong, but the neighbouring message, activity and permission services are moving to wildcard static imports of `EntityStore` and `ServiceSupport` and to shared helpers such as `values` and `record`, and this class is out of step.

I'll switch the imports to the same wildcard form, drop the qualifiers, and use `delete`, `save` and `sorted` directly. With `ServiceSupport.*` imported, the local `values` helper would duplicate the shared one that the message service now calls on a query result. So I remove the local copy and rely on the support version, which probably has the same list-of-records to list-of-maps shape. I need to confirm that signature accepts a `List<DynamicObject>`. I also need to check that no name in `EntityStore` clashes with one in `ServiceSupport` (for example `delete`, `save` or `query`), because an unqualified call to a clashing static name would fail to compile.

For the delete branch of `batchSaveLabels`, I'll pass the data ids through the support list-mapping helper instead of streaming them by hand. The filter stays `dataid in` those ids, together with `scene = sceneId`. The per-label record becomes one `record(RESULT, key, value, ...)` call with the same six fields: entitynumber, scene, bizobj, dataid, label, matchedfield. It is then saved and its pk collected as before. I'm assuming `record` builds a fresh `DynamicObject` of that entity with those values. If it also saves, the explicit `save` would double-write, so that needs a look. The `SCENE` constant has only two uses, so I'll inline `"hrcs_labelscene"` rather than keep a name for it. `RESULT` stays, because it is used throughout.

The paged responses are the one place where I'm adding structure rather than removing it. `getLabels` and `getLabelResult` share the same three steps, so a small private static helper taking the full row list, page number and size will return the success map with the page and `"total"` set to the full list size. One subtlety: `getLabelResult` currently pages the `DynamicObject` list first and converts only that page to maps. With the helper I convert the whole sorted list and then page it. The page contents and order are identical and the total is the same size. The only cost is converting rows outside the page, which I accept for one code path. Sorting still runs from the last order-by key to the first before paging, so the ordering is unchanged.

The interface signatures don't change, so callers aren't affected. The remaining methods (`getData`, the policy, object and count queries, `filters`) keep their logic and only pick up the import style.

A test should pin down that `getLabels` and `getLabelResult` return `"total"` equal to the unpaged count and the same page slice as before, including a last partial page and a page beyond the end. It should check that `getLabelResult` still honours multiple order-by keys with the first key dominant. It should check that `batchSaveLabels` with `isDelete` true removes only rows for the given scene and data ids before saving, and that each saved row carries all six fields and a pk.